The compare task still asks the file cache for the old CompareConfig. Every other caller now reads the profile's settings as a ProfileSettings. The directory comparison should take its compare options from the same ProfileSettings object the dialogs and refresh handlers use, so that all of them see one consistent set of settings.

ComparisonLoader's task makes a ProgressTracker from the monitor and canceler. It then reads the configuration from session.fileCache.getConfig() as a CompareConfig, takes getCompareOptions() from it and passes those options to DirectoryCompare.compareDirectories together with the session's left and right directories. The config is still read when the task runs, not when it is scheduled, and that stays true. The rest of the code is moving to a single ProfileSettings type. SettingsProvider2 now exposes getProfileSettings(), and CompareRefresher takes a ProfileSettings in its constructor. That leaves this loader as the one place still using the old type and accessor.

The smallest fix is to declare config as ProfileSettings and read it through session.fileCache.getProfileSettings(). The file cache probably has to offer that accessor, and that needs checking. Because getCompareOptions() keeps its name, the call into compareDirectories does not change. If config is later handed to CompareRefresher, that probably still compiles, but I need to verify it. A test should confirm that a changed profile setting reaches compareDirectories on the next run.